Tapping the workout-logging reminder notification now only launches the app at its normal start screen. The user then has to find the workout they were logging. The tap should take them straight back to the workout in progress, as the reminder implies.

Right now AlarmReceiver builds the content intent from the package's launch intent and wraps it in a PendingIntent with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It adds no extras, so every reminder opens the app the same way. The alarm intent does carry a "notificationId" extra. I can compare it to LocalNotificationsHelper.LogWorkoutNotificationId and tag only the workout reminder, putting "workout_log_notification" on the launch intent with the id as a string. Other reminders stay as they are. A separate activity or deep link would be heavier. MainActivity already gets the launch intent, so an extra it can check is the least invasive path.

MainActivity, probably in its start and new-intent handling, has to read this extra and navigate to the log workout screen with the saved active workout. It should ignore the extra if no workout is saved. All notifications share request code 0 and FLAG_UPDATE_CURRENT, so the newest one's extras win. That needs a look. A Robolectric test should start MainActivity with the extra and check that the log screen opens, then check that a plain launch does not open it.